The transfer activity's constant for the maximum transfer description length is misspelled as "DISC" rather than "DESC". This misreads as "discount" or "disc" and doesn't match the surrounding "desc" naming. Give it a correct name so the intent is clear and searchable. Behaviour must not change.

`TransferMoneyActivity` declares a private static final int holding 10. The comment above it says the description accepts at most 10 characters, and the value is passed to `VerifyDialog.setVerifyClickListener` alongside the `transfer_money_desc` and `transfer_desc_max_length_10` strings. The name `TRANSFER_DISC_LEN` is just a typo for "description". It sits awkwardly next to those resource names and will be missed by anyone searching for "DESC". I'll rename it to `TRANSFER_DESC_LEN`.

The constant is private, so the only references should be in this class: the declaration and the one use in the verify dialog call. A project-wide search for the old name is still worth doing to be sure nothing else refers to it. The value stays 10, so the dialog's length limit and all runtime behaviour are unchanged. No new test is needed beyond confirming the class compiles and the dialog still caps input at the same length.